On the user profile screen, a field that was rejected in review is shown in red. After a later review pass (for example an approval that arrives by push), the profile refreshes and the new text appears, but the red stays on the company and identity rows. Only the user name row goes back to black. Every row should return to the normal colour when the profile is re-rendered, so an approved field no longer looks rejected.

In initDefaultView, every row container is disabled, and then the same call, tvUserName.setTextColor(black), is repeated eight times. No other TextView is touched. The doc comment even states that only the name colour resets and the other rows keep any red from a previous pass. So tvCompanyLisenceNo, tvCompanyName, tvCompanyLisenceFile, tvIdcardPhoto, tvUserIdCard and tvUserIconStatus keep whatever red an earlier render gave them. The repeated lines look like a copy-paste slip, and all but one of the copies were meant to target a different row. My fix is to keep one tvUserName reset and replace the other seven calls with resets of those six views, so there are seven resets in all. I will also rewrite the comment to say every row goes back to black. I prefer resetting in this one default pass over adding else-branches wherever red is applied, because the later status handling then only has to paint red where it applies. I still need to check that nothing else depends on the stale colour.

A test should reproduce the push scenario. First reject the company name so the row shows "审核未通过". Then approve the company and send a review push. Wait until the row shows the company name, and assert that the row's current text colour equals R.color.black.